A library cover shows only the folio's title and number. Nothing tells a reader that an issue must be bought or what it costs. Covers for folios that can be purchased should show their store price on the layout's second text line, and that line should be blank for other folios. Also, clearing an already empty cover again should still reset it.

Right now CoverView finds its preview image and the first CoverTextView in the layout, and setFolio fills only the title, joining the title and folio number with a newline. Any second text line in the cover layout is ignored. So a folio with canPurchase() true looks the same as a free or owned one. I'll keep the second CoverTextView found while scanning the children, and in setFolio set its text to folio.getPrice() when the folio can be purchased, or to the empty string otherwise. Clearing it matters because covers are probably reused by the grid, and a stale price must not carry over. The lookup is null-guarded because some layouts may have only one text view.

The early return on the same folio also skips the null case today. Passing null twice never reaches the empty-cover branch, so a cover that is already empty never gets reset. I'll make the early return apply only to a non-null folio. A purchasing test should launch the library with a paid folio, check that its cover shows the price, and check that the line is blank for a free folio.